The navigation test in RegisteredScreensTest loops over a list of action/screen pairs that has only one entry: the cancel action. The loop, pair destructuring and back-press step make a single check harder to read. The test should state plainly what it verifies: from home, the cancel action shows a CancelSubscriptionFragment with a created view.

Right now the test confirms HomeFragment is shown first. It then iterates a one-element list pairing R.id.action_cancel with CancelSubscriptionFragment::class.java. In each pass it navigates from the currently shown fragment, idles the main looper, checks the shown fragment with screen.isInstance and a message, asserts the view is non-null, then presses back and idles again. With one entry, the generic machinery, the message built from the javaClass and the trailing back press add nothing. The back press only existed so the next iteration would start from home.

I'll navigate directly from the already-captured home fragment, idle, and assert that shown is CancelSubscriptionFragment and has a view. The type check inside assertTrue gives no smart cast, so shown still needs !!. I'm choosing this over keeping the table because nothing else is planned to be added to it. The test still pins down the same behavior: the cancel route resolves to the right screen and its view gets created. If more screens come later, a loop can be brought back then.